The view lookups in the exam menu screen, and in most other activities, wrap every call in an explicit cast to the field's type. The casts are noise: they repeat what the field declaration already says, clutter each findView body and make the code trigger redundant-cast warnings. Please drop them so the lookups read cleanly, with the same behaviour across the app.

Right now findView in ExamMenuActivity assigns each field with a cast: a Button for btnBack, a TextView for tvBarTitle, ImageButtons for the six exam entries, and RelativeLayouts for rlExam, rlStatistics and rlRecord. The casts exist only because the lookup's return type has to be narrowed by hand. If getViewById in BaseActivity returns a type parameter bounded by View, the compiler infers the target type from the assigned field, so every cast is redundant. I still need to confirm that signature, or make it generic, before dropping the casts. Otherwise nothing compiles.

I'm not adding a wrapper per view type or moving to a binding library. Both would be far bigger than the problem. Runtime behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, just as the cast did, so no new failure mode appears. The same cleanup belongs in every activity's findView, and in the plain findViewById calls on views that return a generic type, to keep the code consistent. Nothing new needs a test. A build plus opening each affected screen is probably enough to show the views still bind.